Several screen tests each carry their own private helper that opens a search screen the way its home tile does: they build an Intent for the activity, put the screen's title under the "name" extra and launch it through UserSteps. The helpers are copied almost word for word across the seat availability, fare enquiry, PNR status and live train status tests. This is repetitive and lets the copies drift; the live train one already hard-codes its title text and adds a colour. Opening a screen as its tile does should be one shared step.

Today SeatAvailabilityTest has a private searchScreen() that builds an Intent for TrainSeatAvailabilityActivity, puts the seat_availability string under "name" and passes it to UserSteps.launch. FareEnquiryTest and PnrStatusTest have the same helper with a different class and title resource. LiveTrainStatusTest differs: its screen() writes "Live Train Status" as a literal and also sets a "color" extra. The only real variation is the activity class and the title resource, so one helper in UserSteps, taking the class and a string resource id, covers all of them.

I'll put a static generic method in UserSteps that gets the context from RuntimeEnvironment.getApplication(), resolves the title and calls the existing launch. I'm choosing a class-plus-title signature over a shared Intent builder because every caller immediately launches anyway, and reading the title from resources keeps it in step with the app text. For the live train test I'll drop both the literal title and the colour extra. I expect that test only checks the train number error, but I'll confirm the activity doesn't need "color" before relying on that.

After each test class moves to the shared step, its private helper and probably its android.content.Intent import become unused. In SeatAvailabilityTest and PnrStatusTest I'll remove the import. In FareEnquiryTest the fares flow still uses Intent, so the import stays. UserSteps needs android.content.Context imported. The existing tests are the check: each should still open its screen and pass unchanged.